The payment preference page listener implements the ViewPager listener through unclear single-letter names (j, a, b). That makes it hard to tell which callback updates the selected preference. It should use the readable AndroidX listener interface and callback names so the selection behavior is clear and maintainable.

Right now PaymentPreferencePageListener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). Only b does any work. It takes activity.paymentOptionsSummary.getOptions().get(position), casts it to PaymentPreferenceType, stores it in activity.selectedPaymentPreferenceType and calls updateButtonStates. From the arguments, b is the page-selected callback, the two-argument-plus a is the scroll callback, and the single-int a is the scroll-state callback. I map them onto ViewPager.OnPageChangeListener as onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, and the @Override annotations let the compiler confirm each signature matches.

The ViewPager import is already androidx, so the named interface should resolve. Callers that register this listener, or call a or b directly, probably need a look to confirm they compile against the new names. A test should check that selecting a page sets selectedPaymentPreferenceType to the option at that index and refreshes the buttons. It should also check that scroll events leave the selection unchanged.